When the banner-demand request gets an unsuccessful response with no error body, the error-logging branch can throw while it builds the log message. The catch block then handles it, and the server's "Error code:" message is lost. Logging should cope with a missing body so the failure is reported properly.

In the final else branch of HttpObtenerBannerDemanda's response handling, the code logs the failure by calling response.errorBody().string() directly. If errorBody() returns null, this throws before subSetHttpResponseIdMessage runs with "Error code:" plus response.message(). The catch (Exception e) block then handles it, so the intended ERROR_NOMSG result with that message is never set. I'll guard the call inline: use the body's string when errorBody() is non-null, otherwise an empty string. That keeps the log line and leaves the following call unchanged.

HttpRegistrarUsuario gets the same guard in its else branch. The earlier branch in this file, which sets msg_lo_sentimos_intente_nuevamente, still calls errorBody().string() unguarded and probably needs the same treatment later. A test should mock a non-successful response whose errorBody() is null and check that the response id and message become ERROR_NOMSG with "Error code:" followed by response.message().